When a logged-in user starts a new post with a picture from the main screen's add menu, the gallery picker closes after they confirm and drops them back on the main screen. They should land on the publish screen with the chosen pictures attached, ready to finish the post.

Right now the confirm handler in TestPicActivity loops over the grid items, adds each selected imagePath to Bimp.drr, and calls finish(). That is fine when the picker was opened from the publish screen, because finishing returns there. When it is launched from MainActivity, though, there is nothing behind it but the main screen. So the selected paths sit in Bimp.drr and no publish screen ever opens.

I'll have MainActivity mark its launch with an "image" extra of "1". The picker checks that extra before finishing and, when it matches, starts PublishedActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance is reused rather than stacked. Launches from the publish screen without the extra keep today's behaviour. The publish test should go main → add menu → picker → pick item → confirm, then assert the next started activity is PublishedActivity.